Java callers, such as the OSAM activity that fills the view model from its launch extras and its resume refresh, need to read and write the launch values (Aspire id, diagnostics id, sfid, user access start dates) directly as fields on the OSAM view model. Today only some of these can be reached that way. The names used elsewhere, like selectedDiagnosticId and animalTreatedKey, must keep working and point at the same state.

In OsamViewModel, aspireId and userAccessStartDates are plain vals with no @JvmField, so Java can only reach them through generated getters. The sick record's state is stored in selectedDiagnosticId, and diagnosticsId is only a getter that returns it. The same holds for animalTreatedKey and sfId. Java code that expects fields named after the extras, such as diagnosticsId and sfId, cannot find them, because a property with only a custom getter has no field and cannot take @JvmField.

So I swap which name is stored. diagnosticsId and sfId become the stored MutableState properties with @JvmField, and selectedDiagnosticId and animalTreatedKey become getters returning them. Both names still give the same object, so Kotlin callers see no change. I also add @JvmField to aspireId and userAccessStartDates. isFromOsam already has it. Other code that uses these names, probably the activity and the refreshers, still needs a look. A test should check that each alias returns the same MutableState instance as its stored field, and that a write through one name shows up through the other. It should also check that the resume refresh reloads the diagnosis when diagnosticsId is non-empty, and otherwise reloads the treatment when sfId is non-empty.